The analytics service only forwards app and activity lifecycle events to its existing hub, so the second analytics manager never sees initialization, application creation, or activity create, resume and pause. At the same time, the shared reporting listener interface has been reworked: its callbacks now have new lifecycle-style names, and a stop callback has been added. This service has to keep compiling against that interface. It should also drive both analytics backends from the same lifecycle events, so neither backend misses app or activity state.

Today AnalyticsServiceImpl implements ReportListener with init, applicationAttachBaseContext, applicationOnCreate, onCreate, onResume and onPause. Each one forwards only to AnalyticsHub. The interface now expects onAttach, onInit, onApplicationCreated, onActivityCreated, onActivityResumed and onActivityPaused, plus an onActivityStopped callback. With the old names the @Override annotations no longer match and the class stops compiling. Related renames are going through the project as well, for example the event reporter's report call becoming onReportMap. So I'm treating this as an update to a moved contract, not a behaviour rewrite. The overrides I'm not touching here still need a check against the new interface.

For each renamed callback I keep the existing AnalyticsHub call and add the matching AnalyticsManager call. I'm adding rather than replacing because both backends have to receive events. Order matters most at attach time. AnalyticsManager.getInstance().init() takes no context and runs before AnalyticsHub's init(context). Everywhere else the hub is called first and the manager second, so the hub keeps its current timing. onActivityStopped gets an empty body, because neither backend currently has a stop hook to forward to. I'd rather leave it as an explicit no-op than invent a call.

One edge case: if AnalyticsManager throws during init or any later forward, the behaviour depends on where it runs. At attach, the exception would come before the hub is initialized. In every other callback the hub has already been called. A test should pin down several things. Each renamed lifecycle callback should reach both singletons exactly once, with the same Application, Activity or Context wherever the manager takes one. The manager's init should run before the hub's. onActivityStopped should call neither backend.